The messages screen's presenter and its view contract use names that say something other than what the methods do. "showEmptyState" and "showError" actually scroll the list, and "showMessageCount" shows a message from a string resource. "handleRecipientClick" requests a page of messages, "handleMessageClick" resends a failed message, "refreshThread" accepts the thread and "releaseResources" rejects it. Plain text goes through "handleLinkClick", while "sendMessage" sends an image. This makes the flow hard to follow and easy to wire wrongly. Each name should describe its behaviour, and the behaviour itself must not change.

The presenter's contract with the screen no longer matches what the code does. When the first batch of messages arrives while a view is attached, showMessages calls getView().showEmptyState(), and the activity implements that as scrollToPosition(0). scrollToEnd calls showError(), which the activity turns into smoothScrollToPosition(0). onError forwards a string resource id to showMessageCount(int), and that just displays the message. On the presenter side, handleRecipientClick(long recipientId) passes its argument as the last message id to repository.loadMessages. Both the pagination path and the "messages missing" paths call it, with -1 meaning nothing is held yet. Nothing about recipients is involved.

The send paths are the most confusing part. The activity trims the typed text and hands it to handleLinkClick. That method accepts the thread on the first send and calls repository.addMessage(Message.create(...)). Meanwhile sendMessage(String text) receives a picture path from the image picker and calls addMultimediaMessage with createWithAttachment. So the method called sendMessage sends images, and the text path is named after links. handleMessageClick is the resend of a failed message. refreshThread calls repository.acceptThread, and releaseResources calls repository.rejectThread.

I'm fixing this by renaming, not rewriting. The logic is correct; only the vocabulary is wrong. Each method gets a name taken from what it already does: requestMessages(lastMessageId), sendMessage for text, sendImage(imagePath), resendMessage, acceptThread, rejectThread. The view methods become scrollToLatest, smoothScrollToLatest and showMessage(messageId). I could keep the old names and just add comments, but the activity would still read presenter.handleLinkClick(text) at the call site, and that is exactly where the confusion does harm.

The tricky part is the name swap around sendMessage. The name stays but its body changes from the attachment path to the text path, and the image path moves to the new sendImage. If I renamed only the presenter, the activity's existing sendMessage(picturePath) call would still compile and would quietly start sending the image path as text. So the activity must change in the same step: the picker result goes to sendImage, and the send button goes to sendMessage. The "accepted only on the first send" comment moves with the text body. Both send paths still share the threadActive guard, so the thread is accepted once. resendMessage still calls setMessagePending without checking the thread, and requestMessages still skips the request and leaves loading untouched when thread is null.

Beyond the presenter, the abstract declarations in MessagesContract and the View interface have to be renamed. The activity needs its overrides and its calls updated: the failed-message click, the accept click, the private rejectThread helper, the send button and the image picker result. The activity also calls showMessageCount directly for the cant_load_pic case, so that call changes too. The javadoc on the accept and reject handlers describes reloading and releasing, so I'll reword it. Any other implementers of the view, and any tests or mocks written against the old names, probably exist and still need a look.

Tests should pin the behaviour the renames must keep. Text sent through sendMessage should reach addMessage, and a path through sendImage should reach addMultimediaMessage. Acceptance should happen only on the first send across both kinds. requestMessages should pass -1 when no messages are held and the last held id otherwise. The scroll to the latest message should happen once per initial load. onError should forward the resource id unchanged to the view.